AppPrefs, which stores redeemed offers, the signed-in user and the nearest location, refers to its JSON, reactive-stream and logging helpers through short, unclear names such as p, a_2, m_2 and b_2, and calls them through single-letter methods. Nobody can tell at a glance which library a call belongs to or what it does, so the class is hard to review, debug or upgrade. The same problem runs through the home screen, the offer detail screen and the login flow. These references should use the real, readable library types and methods, and stored data and emitted values must behave exactly as they do now.

AppPrefs keeps app-wide values in mMultiPreferences. Redeemed offers and the auth user are serialized into single string keys through a type called p. Its overloaded a(...) turns an object into a string, and the two-argument form turns a string and a class back into an object. The nearest location is written to prefs and pushed into a per-instance a_2<String> built with a_2.d(). observeNearestLocation hands that out as m_2<String>. Every diagnostic line goes through b_2.a(...). None of these names say what they are.

From how they are used I can tell what they must be. p, with a(object) returning a String and a(String, Class) returning an instance, is the Gson mapper, so those calls become toJson and fromJson. a_2 is a subject: it takes onNext and is returned as the stream type m_2, which fits RxJava's BehaviorSubject with create() and Observable. I still need to confirm that the factory d() gives replay-latest behaviour rather than plain publish, because late subscribers depend on it. b_2.a(String) is used only for debug traces, so it maps to Timber.d. The other files get the same treatment, with Glide, joda-time, the support library, the Facebook and Twitter SDKs and ShortcutBadger, so the codebase reads consistently.

I am only renaming to the real API and changing no logic. I could hide Gson behind a small helper, or switch the location stream to something else, but that would mix a behaviour change into a readability fix and make review harder. The JSON format on disk has to stay identical so existing users keep their redeemed offers and login. Using the same Gson defaults is what keeps it identical.

Some edge cases stay exactly as they are, and I need to keep them that way. getReedemedOffersList and getReedemedOffers return null, not an empty collection, when the stored string is empty. getAuthUser has no empty check and passes "" straight to the parser. Gson probably gives null for that, and callers likely rely on it, so I leave it alone. The remove path calls setReedemedOffers even when no offers were found. Changing any of that is out of scope here.

observeNearestLocation's public return type changes to Observable<String>, so every subscriber elsewhere has to compile against the RxJava 2 types. I still need to check those callers. The build has to declare Gson, RxJava 2 and Timber directly. Timber only prints once a tree is planted, probably in the application class, and I need to check that or the REDEEM traces will go silent. The wider rename has to cover every file that touches these helpers, not only the ones I open first.

A test should round-trip a RedeemedOffers object through setReedemedOffers and getReedemedOffers and check that ids survive. It should check that an empty key yields null from both getters. It should check that an AuthUser written by setAuthUser reads back equal. For the stream, it should check that a subscriber to observeNearestLocation receives the value passed to setNearestLocation, and that a subscriber joining afterwards gets the latest value immediately. That last check shows the subject keeps its previous semantics.